The subtitle list adapter inflates its row layout through R2, a resource class that is meant only for annotation-based view binding. Layout inflation should use the module's normal R class instead, so the adapter compiles and runs with real resource IDs.

Right now SubtitleListAdapter imports com.velvodor.fenster.R2 and passes R2.layout.fragment_subtitleitem to LayoutInflater.inflate in inflateHolder. R2 exists to provide compile-time-constant IDs for annotations in library modules. Its values are probably not guaranteed to match the runtime R IDs, and it belongs in binding annotations, not in runtime calls. The cause is just the wrong class at this call site. The fix is to import com.velvodor.fenster.R and reference R.layout.fragment_subtitleitem. I won't keep R2 for anything else here, since the only use in this file is the inflate call.

Other files in the module probably use R2 the same way, so they need a similar pass. Any remaining R2 references should stay only inside binding annotations. If the binding library's R2 generation is being dropped, those annotations also need a look. A test should confirm that inflateHolder returns a SubtitleViewHolder whose itemView inflated from fragment_subtitleitem without a resource-not-found error.